The credit card screen can crash in two ways. Tapping an entry whose code URL cannot be resolved launches an intent built from a null link. And after the fragment is recreated, its listener back to the hosting activity is missing. The screen should ignore such taps and keep working after recreation.

In the click handling, codeUrl comes from getString(codeId) only when codeId is non-null, and is null otherwise. The code still passes it through Uri.parse into an ACTION_VIEW intent and calls startActivity. Uri.parse on null probably throws, or the intent resolves to nothing and the launch fails. I'll launch only when codeUrl is non-null and otherwise return as before. Falling back to a default URL would invent a destination, so doing nothing is the honest behaviour.

fragmentListener is a lateinit. It is probably set only when the activity creates the fragment, so a fragment restored after process death or a configuration change never gets it. Any later use would then throw. In the setup that builds CardImageViewModel, I'll check isInitialized and, if the host is a CreditCardActivity, assign it.ContentListener(). A safe cast keeps other hosts from crashing, though the listener would stay unset for them. I still need to check that ContentListener is accessible from here. Tests should cover a tap with a null codeId, and a fragment restored through recreation that still reaches the listener.